Many screen tests repeat the same three steps to check that deleting a photo while a second one is still uploading leaves the grid in the right state. Each test taps the "add" cell at one row, picks a fresh image from the album, then taps delete on an earlier row. KeZhangTest alone does this three times: add, detail and edit. The copies are easy to let drift apart, and any change to how the race is staged has to be made in each one. Every test should stage this race the same way from one place, and the assertions each test makes afterwards should stay as they are.

Today each test stages the race inline. It calls TestScreens.row(grid, n).findViewById(R.id.addico).performClick(), then TestScreens.pickFromAlbum with a 16×16 png of colour 0x3366CC, then clicks R.id.delete on row n-1. Nearly always the rows are 1 and 0. PatRandomTest uses 4 and 3, after it has filled more photos. The same sequence sits in KeZhangTest three times and in a dozen other test classes. The only things that vary are the activity, the grid and the two row indices.

I'll move the sequence into TestScreens as deleteDuringUpload(activity, grid, addRow, deleteRow). Every call site becomes a single line. I'm passing both indices rather than working out deleteRow as addRow - 1. The pair reads clearly at the call site and it leaves room for other layouts. A helper that also awaited the resulting item count would be tempting, but the tests wait for different things. Most check that the count is 2, PatRandomTest checks for 5, and MyCardsTest waits on URL and isAdd state. So the helper stops right after the delete click, and the waits stay with each caller.

The fixed 16×16 0x3366CC image goes inside the helper, since every caller uses the same one. MyCardsTest also has a separate, earlier pickFromAlbum call, and that one stays as it is. The helper has to act in the same order as before. The delete must happen right after the pick, with nothing in between, while the upload is still pending. Otherwise the race isn't exercised any more. I'll check that the existing StandIn.await assertions and the removed-URL checks still pass unchanged at every call site. Other test files not covered here probably need the same replacement.